The splash screen's ad flow is wired to the activity through callback objects that take the whole activity, and one of them shares its name with the class that used to serve show search and label data. It is hard to tell which activity code runs when an ad finishes. Each ad result should reach one clear handler, and back navigation inside ad web pages must keep working.

Right now SplashMainActivity passes `this` into `new DramaConfigManager(this)` for the splash2 fullscreen ad and into `new HashUtil(this)` for the splash_interaction interstitial. Each callback object gets the whole activity and decides for itself what to call on it. The search and label fragments are moving their data calls to ShowRepository and ResultCallback, so DramaConfigManager no longer has to double as a data source. I can narrow it to a callback that takes a single method reference, `this::onShowResult`. The interstitial gets the same treatment, with `PrefsStore(this::onAdDismissedCallback)` in place of HashUtil. The names DramaConfigManager and PrefsStore are unclear, but the class names are not what I am changing here. I still need to check that those constructors accept a functional type, and that onShowResult and onAdDismissedCallback exist in the activity with matching signatures.

The back handling reads the fragment's WebView through getWebViewInstance instead of getWebView, so that accessor in AdWebFragment has to match. The null check and canGoBack guard stay as they are. Tests should pin down three things. A back press on an AdWebFragment with history calls goBack. Finishing the splash2 fullscreen ad reaches onShowResult. Dismissing the interstitial reaches onAdDismissedCallback.